GameWorld no longer compiles against the current libGDX version or against the refactored game classes. ParticleEmitter no longer has a single-sprite setter. The pig's ground bodies and the trap spawner's spawn method have been renamed elsewhere in the code. As a result the bubble particle effect, the ground recycling and the trap spawning in the world update are all broken at build time. GameWorld needs to build and run again while behaving as before. The bubble trail should still use the current jetpack's particle sprite, the ground should still leapfrog ahead of the player, and traps should still spawn ahead.

GameWorld sets up the bubble particle effect by finding the "Untitled" emitter and handing it a single sprite, GameAssets.particleSprites indexed by the current jetpack. In the newer libGDX, ParticleEmitter takes an Array of sprites through setSprites, and the old setSprite call no longer exists. I want the same visual result, so I wrap that one sprite in an Array. That needs imports for Sprite and com.badlogic.gdx.utils.Array. A one-element array keeps the emitter rendering exactly one image. I am not introducing multi-sprite modes.

The pig object's two ground bodies are referenced as firstSegment and secondSegment. Those names are gone; the fields are now topBody and bottomBody. The recycling logic itself is unchanged. reset puts both at the origin. update checks whether topBody's x plus 40 is behind the player, and if so moves both bodies forward by 35 from their own current x. I keep the constants and the condition exactly as they are and only swap the field names. I should probably double-check that topBody and bottomBody map to the same two bodies as before, so the "move both" behaviour stays the same.

The trap spawner's spawn method is now spawnPattern. The surrounding logic is unchanged: when the player's x plus 20 exceeds levelController.nextSpawnX, spawn, then advance nextSpawnX by 15. GameState.player is used here, and the new GameState class exposes a static player field, so those references still fit. Other files are moving to trapSpawner as well, for example GameScreen resetting trapSpawner and ScifiBomb calling lateUpdate. This suggests the Ticker's trapSpawner is the live API, and I rely on spawnPattern existing there.

A test should check several things. reset places both ground bodies at x 0. Advancing the player's x well past topBody's x plus 40 moves both bodies forward by 35 in one update. Crossing the nextSpawnX threshold triggers one pattern spawn and advances nextSpawnX by 15. A smoke check should also confirm the bubble emitter ends up with exactly the current jetpack's sprite.